The retry/reload handlers in several paged screens (profile designs, user search, hashtag search, posts for a hashtag) cast the loading state to PagingState before checking isNextError. The cast is noise and can throw. The handlers should read isNextError directly from the loading state's value, with no cast.

Right now onNavigationClicked takes viewState.loadingState.value and casts it with "as PagingState". The old comment says this throws if the value is null or of another type, and only then does it read isNextError. If it is set, it calls retry() on the data source. Otherwise it calls onLoadCompleted(). The same cast appears in SearchUsersViewModel, SearchHashtagsViewModel and the Java PostsForHashtagViewModel. My plan is for the loading state's value to carry isNextError itself, probably through a narrower type on the shared view state, which is in other files. Then every handler can read the property directly and drop the PagingState import. That is better than keeping the cast or adding an "is" check in each screen.

The branch logic stays the same. Only a failed next-page load retries, and any other state goes to onLoadCompleted. I still need to check how a null value behaves once the cast is gone, and the Java caller especially. A test should pin down both branches: retry on isNextError, onLoadCompleted otherwise.